Across our activities, every call to the `color` and `drawable` resource helpers passes the activity itself in as the first argument, for example `this@InsuranceActivity`. That qualified self-reference is noise, clutters toolbar and background setup, and is easy to get wrong when code moves between classes. We want these lookups written with just the resource ID, consistently across the insurance, pension and other screens.

Right now InsuranceActivity sets the toolbar and `clRoot` backgrounds through `color(this@InsuranceActivity, ...)` when the destination is `insuranceOfferDetailFragment`. It sets the toolbar's `leftIcon` and `rightIcon` through `drawable(this@InsuranceActivity, ...)`. The helpers take a context explicitly even though the caller is always the current activity. Inside `with(binding)` and `with(dataBinding.toolbar)` the receiver is not the activity, which is why the qualified `this@` is needed at all. I want helpers that resolve the context from their receiver, so call sites pass only the resource ID. SmartPensionPaymentActivity, InsuranceInformationActivity and probably other callers need the same treatment in the same sweep.

Inside the `with` blocks, the outer activity must still be the receiver that supplies the context. The inner receivers, the binding and the toolbar, must not pick up some other overload by accident. I still need to check what the context-taking versions look like and whether any caller relies on them. The resulting colors and drawables should be identical, so an existing screenshot or UI test of the offer-detail toolbar, plus a compile of all callers, is the main check.